The SQL actor classes in the liveCache stress test report failures through setStatus using bare integers: -2 for a SQL error, -1 for a consistency error, -3 for a general exception. Action states and actor types are also plain numbers. This makes the status and state-machine code hard to read, and the codes easy to mix up when adding new error paths. The numbers should be replaced by readable named codes that keep the same meaning. Behaviour and reported status values must not change.

In SQLActor, every SQL helper catches Exception, traces a message through LiveCacheMaster.printTrace, and calls setStatus(-2, "SQLException: ..."). These helpers are createInitialTable, dropTable, insertIntoTable, updateTable and deleteFromTable. The literal -2 carries all the meaning. The same pattern shows up in SQLWriter, which uses -1 for "should be locked, but is accessible", -3 for general exceptions, magic action numbers 0 through 6 in its switch, and 1 for the writer actor type. I'm replacing these numbers with named constants, ERR_SQL_ERROR for the SQL failures, so each call says what kind of failure it reports.

I'm leaving setStatus alone and not switching to an enum, to keep the change small. The constants keep the existing integer values, so anything that reads the status later sees the same numbers. Using plain int constants also lets them go straight into SQLWriter's switch cases as case labels. That only compiles if they are final compile-time constants, which needs a check wherever they end up declared. The dropTable catch block has a comment saying failure shows only in "the status -2". That comment stays accurate as long as ERR_SQL_ERROR equals -2, and I may reword it to use the name. The setStatus calls in SQLActor still need a check that they all go through the same name.

Other actors probably share these codes: SQLWriter now, and likely a reader subclass too. Any remaining literal -1, -2 or -3 in those classes should be swept at the same time. A test would force each helper into its catch path, for example with a closed connection. It would assert that the recorded status is still -2 and the message still starts with "SQLException: ". It would also check that the writer's action transitions produce the same numeric sequence as before.